The retry test for a topic that fails to load relies on side effects that have nothing to do with retrying. It opens the next unused topic id so the first load fails. Then, before retrying, it creates a real topic over HTTP so the second load succeeds. That ties the test to backend state and id sequencing, and it can break when fixture data changes. I want the test to fail and then recover on a normal, known topic, with only network availability changing between the two loads.

Right now failedLoadShowsRetryWhichLoadsAgain signs in as user 4. It reads the last topic id from the fixtures and launches TopicDetailActivity on the id after it, which fails because nothing exists there yet. It then waits for the network_error status. Next it builds an HttpHelper POST that creates a topic titled 防晒霜怎么选 and waits for the response handler to fire. Only then does it click the status to retry. So the test is really exercising id allocation and topic creation, not the failure-and-retry path.

The harness can probably toggle connectivity through offline(...), which the personal-page test now uses too. I'll go offline, launch topic 2, and wait for the status to show network_error. Then I'll go back online, click the status, and wait for topic_title to equal 敏感肌换季修复的三个要点, which is presumably topic 2's fixture title. After that I'll assert that ll_loadingview is GONE. This no longer needs signIn, last("topics"), HttpHelper or ResponseHandler. Those two http imports go away. I still need to check that signIn isn't required for viewing topic 2.

One edge case: offline must be set before launch so the first request really fails. It also has to be cleared before the click, or the retry will fail again and the wait will time out. The test should pin down three things. The error text matches network_error. A click on the status triggers a fresh load. The loading view is hidden once the content appears. I'm applying the same approach to the personal-page retry test.